The settings screen and its choice dialog agree on which setting is which only through bare integers: 0 for clearing the cache, 1 for layers, 2 for SeatGeek range, 3 for nearby-locations range, 4 for show-all-countries. Those numbers are repeated in several places with nothing linking them, so renumbering or adding a setting can quietly open the wrong dialog. The ids should be named once and shared, with no change in behaviour.

Right now SettingsDialogFragment reads "settingsPosition" from its bundle and compares it to the literals 1, 2 and 3 to choose the list to show: layers, SeatGeek range or nearby-locations range. Any other value gives a dialog with no list. SettingsFragment assigns the same literals through setId when it builds each SettingsItem, and its click handler switches on getId() using those numbers again. The whole contract depends on matching magic numbers in two files. Nothing enforces it, and a number like 2 tells a reader nothing about which setting it means.

I'll reference named ids, SETTING_STORAGE_CACHE, SETTING_LAYERS, SETTING_SEAT_GEEK_RANGE, SETTING_NEARBY_LOCATIONS_RANGE and SETTING_SHOW_ALL_COUNTRIES, from a ProjectIntegerConstants class in the resources package, next to ProjectStringConstants. I'll use them in setId, in the switch cases, and in the dialog's if/else chain. The switch cases need compile-time constants, so these have to be static final ints. An enum would make the switch and the bundle handling clumsy, because the id travels through the bundle as an int. The values must stay 0 to 4 so that behaviour is unchanged, including the "no list" fallback for cache and any unknown value. The bundle keys and the position defaults stay as they are. A test should check that each settings item opens the dialog with the matching list and preselected row, and that the constant values stay distinct.